This fragment in com.calrozo.sellebex24base.fragments no longer compiles. The project is moving from the old Android support library to AndroidX. MainActivity now lives in its own mainActivity package, and VersionConfig has moved into the shared utility library. The fragment has to build again against the new locations without any change in behaviour.

The fragment still imports Fragment from android.support.v4.app, MainActivity from com.calrozo.sellebex24base, and VersionConfig from com.calrozo.sellebex24base.util. The project is now on AndroidX, and MainActivity is declared in com.calrozo.sellebex24base.mainActivity as an abstract class. VersionConfig is imported from com.calrozo.myutillibrary in the new MainActivity file, so all three imports point to the wrong place. I only need to retarget them to androidx.fragment.app.Fragment, com.calrozo.sellebex24base.mainActivity.MainActivity and com.calrozo.myutillibrary.VersionConfig. I won't add compatibility shims or leave the old classes in place, because the sibling fragments and adapters are being repointed the same way.

The other imports stay as they are. That includes R, ToggleTopMenuButton, ToggleTopSubmenuButton and SoundPoolPadsPlayer. One risk needs a look: any member this fragment calls on MainActivity or VersionConfig must still exist, and be accessible, in the relocated classes. There isn't much to unit test. The real check is that the module compiles and that the fragment still inflates and reacts to its menu buttons as it did before.